When one notification builder instance handles several push messages, each later notification keeps the sound of the first message. It also keeps any flag changes made while building an earlier one. Each notification should get its sound and flags from its own payload, so custom sounds and defaults work per message.

Right now soundUri is a lazy property. It resolves once from whatever message is set on first read, and later payloads reuse that URI. The comment even says so. flags is a mutable var that starts as DEFAULT_LIGHTS or DEFAULT_VIBRATE. Other code probably changes it during building, for example to add or drop the default sound, so a second call to getNotification starts from the first call's leftover state. The instance looks meant to be reused across messages, since getNotification sets this.message on every call. That makes both pieces of cached state wrong.

I'll turn soundUri into a getter that calls resolveSoundUri() on each read, and I'll reset flags to the default at the start of getNotification, right after storing the message. I'm not making a new instance per message because the callers and the shared imageLoader probably rely on reuse. Resolving on each read costs a little repeated work, which is fine. I still need to check whether resolveSoundUri has side effects. A test should build two notifications from one instance with different sound fields and assert that each gets its own sound and the default flags.